The Parcelable creators in the cast package call a parcel-reading helper with single-letter methods and build objects of opaque types such as g, b_2 and i. This makes it hard to tell what each field read does or what each creator produces. The creator for the launch options (a boolean and a string) should read clearly and show its real type.

Today creator p reads the object header with wt.a. It then loops over field headers, reads field 2 as a boolean with wt.c and field 3 as a string with wt.k, and skips unknown ids with wt.b. It checks the end with wt.t and builds a g. The logic is fine. The trouble is that nothing in these names says which call reads a boolean, which reads a string, or what g is. The sibling creators w, t, u and z have the same shape and are being moved together. Doing them all at once keeps the package consistent, rather than leaving a mix of old and new names.

I will switch the import to SafeParcelReader and map each call to its descriptive counterpart: validateObjectHeader, readBoolean, createString, skipUnknownField and ensureAtEnd. I will also construct and allocate LaunchOptions instead of g. The loop, the field ids, the defaults and the argument order stay as they are. Other references to g probably need renaming too, and that still needs a look. A round-trip test should confirm that a parcel holding field 2 and field 3 rebuilds equal LaunchOptions, that unknown fields are skipped, and that newArray returns a LaunchOptions array.